In OtherScene, the single separator widget is named separator1, as if there were several. The numeral suggests a second separator that does not exist and makes readers look for one. It should carry a plain name that says there is just one.

OtherScene builds a TextFlowPanel menu and creates one SeparatorLine, stored in a local called separator1. Each menu item (itemAccount, itemBusiness, itemTips, itemRecommend, itemCallUs, itemPay, itemHelp, itemAbout) is parented to it through setParent. No separator2 appears, so the numeral is just noise. I am renaming the local to separator and updating all eight setParent calls in the same step. Behaviour is unchanged: the same instance is created and the same items attach to it.

I could add more separators to justify the number, but that would change the layout for no reason. A plain rename is the smallest fix. Because the variable is local to this constructor, nothing outside it can refer to it, so the edit stays inside this method. There is no logic to test. A build is enough check, since any missed reference to the old name would fail to compile.